The settings screen's view binding class does not work against the Butter Knife API. It uses short, unclear member names (`butterknife.a.a`, `butterknife.a.b.a`/`b`, a listener method `a`, and `a()` where the unbind method should be). As a result the class probably fails to compile or does not satisfy `Unbinder`.

The settings screen should bind its back button, title, app-version row, logout and feedback views as before. Every click should still reach `onClick`, and unbinding should keep working. This matters because the screen cannot open until its binding works.

Right now the constructor of `SettingActivity_ViewBinding` finds the back button and the app-version row through `butterknife.a.b.a`, then casts them with `butterknife.a.b.b`. It finds the title with a typed `butterknife.a.b.a` overload. It grabs logout and feedback as plain views. Each clickable view gets an anonymous `a` subclass whose `a(View)` forwards to `target.onClick(v)`. The class declares `implements Unbinder` but overrides `a()`. Those names are unclear, and they do not line up with the library's `Utils`, `DebouncingOnClickListener` and `Unbinder` members. So the `@Override` annotations and the interface contract probably break the build. Sibling binding classes are being moved to the named API at the same time, so this screen should match.

The fix is a one-to-one mapping onto the named Butter Knife calls, not a rewrite of the binding logic. A lookup that feeds both a field and a click target becomes `Utils.findRequiredView` followed by `Utils.castView`. This keeps the single lookup the existing comment describes, where one id serves as both field and click target. `tvTitle` is a field with no click, so it uses `Utils.findRequiredViewAsType` directly. Logout and feedback are click-only, so they just use `findRequiredView` with the "method 'onClick'" description. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the unbind method becomes `unbind()`. I could restructure this or switch to plain `View.OnClickListener`, but that would drop the debouncing the binding is meant to provide. It would also diverge from the other binding classes.

A few details need care. The description strings passed to each lookup must stay exactly as they are, because they are what the library puts into its error when a view is missing or has the wrong type. The cast target types must stay `TextView` for the back button and title, and `LinearLayout` for the version row. The stored view references (`titleBarLeftBackView`, `appVersionView`, `logoutView`, `feedbackView`) must still be assigned so that unbind can detach their listeners. I leave the `unbind()` body alone. It still throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls `target`.

The other binding classes import `Utils`, while this file calls it fully qualified as `butterknife.internal.Utils`. Either form resolves to the same class. I keep the fully qualified calls and only swap the import of the listener class, which keeps the edit small. Other `_ViewBinding` classes that still use the short names need the same treatment. They should be checked one by one rather than assumed done.

For verification, the project has to compile with these bindings in place. After that, a test that binds `SettingActivity` should confirm that each of the four clickable ids reaches `onClick` with the right view. It should also confirm that `titleBarLeftBack`, `tvTitle` and `appVersionLl` are non-null and of the expected types. Calling `unbind()` once should clear the listeners, and a second call should throw `IllegalStateException`.